The GET branch of RestClient builds its query string in a local variable with a misspelled name, `praStr`. That makes the code harder to read and search. The variable should get a clear name, and request behaviour must stay exactly the same. This is part of a wider cleanup of misspelled local names.

In the GET path, the code starts a string with "?". For each key in `param` it appends key=value&. It then cuts off the last character and appends the result to `uri` before creating the HttpGet. The variable holding this is called `praStr`, which is probably a typo for "param". The need is purely about readability. I am renaming it to `paramStr` everywhere in that block and leaving the logic alone. That means no encoding and no builder. The other cleanups of misspelled locals, such as `poll`→`pool` and `intCrpytion`→`intCryption`, follow the same idea.

The variable is local, so nothing outside the method refers to it. I just need every use inside the loop, the substring trim and the uri append to be renamed consistently. A test should check that a GET with parameters still produces the same URI, and that an empty or null `param` still leaves `uri` unchanged.